The 64-second slot config preset in the demo currently sets the connect timeout to zero instead of giving offline batch sync requests a 64-second timeout. That defeats its purpose. It should set only the batch sync request timeout to 64000 ms and leave connect timeout and every other field as they are.

Right now SixtyFourSecondSlotConfigUpdater copies the incoming WHSdkConfig with connectTimeoutMs set to 0 and leaves everything else untouched. That contradicts the name. A zero connect timeout probably either disables the timeout or makes connections fail at once, and offline batch sync requests keep whatever timeout they already had. The fix is to keep the copy-based approach, so unrelated fields still pass through, and have the copy set offlineBatchSyncRequestTimeoutMs to 64000 instead. The inline comment must be updated to match so it stops describing the old connect-timeout behavior.

For the test, I'll add a case to WhSdkJobsTest that applies the updater to a default WHSdkConfig. It will assert two things: offlineBatchSyncRequestTimeoutMs becomes 64_000, and connectTimeoutMs still equals the default. Checking connectTimeoutMs against the default catches a return of the old bug. Checking the batch timeout confirms the intended field actually changes. The test needs the updater imported from the demo package.